On the email registration screen, a verification code sent to one address is still accepted if the user changes the address field before tapping register. Registration should succeed only when the entered address matches the one the code was actually sent to.

Right now the send-code button's handler reads the address from editView, generates a code into flag and mails it. The register button's handler then checks only that flag is non-empty and that editView5 equals flag. It never looks at the address again. So someone can request a code for one mailbox, overwrite editView with a different address, and the account is created for an address that was never verified.

The fix is to remember the address at the moment the code is generated, in a field kept next to flag, using the same trimmed value that gets mailed. The register check then also requires editView's trimmed text to equal that stored address. A mismatch falls into the existing wrong-code branch, and the user sees "验证码错误". I'm reusing that message rather than adding a new one. Requesting a fresh code simply overwrites both values.

A test should send a code to one address, switch editView to another, and tap register with the right code and matching passwords. It should expect "验证码错误" and no row in the user table.